Across the app and its tests, shared preferences are opened with a bare 0 as the mode argument. A reader has to know that 0 means private. The calls should name the private mode explicitly. Stored values and behaviour stay exactly as they are, so existing settings keep working.

In this test's setup, getSharedPreferences for "europe.de.ftdevelop.aviation.logbook_preferences" is called with a literal 0, and "Inputpage_PageType" is then set to "TabletPage" before LogBook_MainPage_PrefLaden.Preference_laden runs. The same literal shows up in TabPageTest, DBViewerTest, Update, GDriveClass, SRSS_Calculator_2 and probably elsewhere. The value 0 is what Context.MODE_PRIVATE stands for, so swapping in the constant changes nothing at runtime. It only states the intent and gets rid of a magic number that readers and lint have to decode.

I'm replacing each literal with Context.MODE_PRIVATE instead of adding a local constant. The framework already provides the name, and a wrapper would be one more thing to look up. Each file that uses the constant needs android.content.Context imported. That still needs a look in this test and the other tests that only pass ctx around. No new test is needed, because behaviour is identical. The existing tablet page setup should still select TabletPage and pass as before.